The item-row list entry, the row that shows a title, an optional thumbnail and a price line, is hard to read and maintain. Its constructor parameters, its scroll-tick argument, a setter argument and the painting locals have meaningless or numbered names. Nobody can tell which argument becomes the code, the caption or the thumbnail link, or what the number passed to the scroll handler means. I'd like every one of these renamed to say what it holds, matching the cleanup going on in the sibling list items. Rendering, scrolling and construction must behave exactly as they do now.

Today the `ItemRow` constructor takes `labelIn`, `subtitleIn`, `hrefIn`, `valueIn`, `indexParam` and `clearFlag`. The label goes into both `name` and `title`. `valueIn` becomes `code`, `subtitleIn` becomes `caption` and `hrefIn` becomes `href`. A true `clearFlag` nulls `icon`. You only learn this by reading the body. The flag most likely marks rows whose thumbnail is resolved from the href, so I'll call it `thumbEnabled`, and the others `rowLabel`, `rowCaption`, `thumbHref`, `itemCode` and `rowIndex`. The argument order and assignments stay as they are, so callers are unaffected.

The painting code has two nearly parallel branches. One is for rows with no icon, or when `AppConfig2.thumbMedia` is 0. The other draws the icon and clips the title area. Their locals are `xPos2` through `xPos5`, `yPos2`, `clipX2` and its siblings, and a repeated `str2`. `xPos3` is the text start taken from `leftOffset`. `xPos4` and `xPos5` are the running x cursor along the price line. `xPos2` is where text starts to the right of the icon. The clip values are saved and then restored with `setClip`. `str2` is only the "- " separator. The new names say this directly: `textStartX`, `priceLineX`, `priceLineY`, `iconTextX`, `savedClip*` and `dashText`. I'll use `priceLineX` in both branches because the variable plays the same role in each. They live in separate blocks, so the shared name is legal.

The duplication between the two branches invites pulling the price line into a helper method that takes a start x. I won't do that here. A pure rename can be checked line by line for identical behavior. A refactor of the drawing arithmetic can't be checked that way, and small differences already exist. For example, the icon branch nests the free-price case inside an else block while the other uses else-if. Some draw calls also recompute the y expression inline instead of reusing the local. Merging would mean reconciling those, and that is separate work. I'll leave every expression, constant and draw order untouched.

`onScroll(int param)` adds its argument to `scrollTimer`, and marquee scrolling starts once the timer passes 500. So the argument is elapsed time in milliseconds, and I'll name it `elapsedMillis`. `ActionItem.onScroll` receives the same treatment, which keeps the overridden signature readable across `TextItem` subclasses. `setIconOnRight(boolean x)` becomes `onRight`. Nothing outside this class has to change, because Java callers don't bind to parameter or local names. It's still worth grepping for reflective or string-based references, although that is unlikely in this kind of UI code.

Edge cases are about not slipping while renaming. In the icon branch, each `xPos5` has to become `priceLineX` and each `yPos2` has to become `priceLineY`, with no mix-up against the unrelated `iconTextX`. The clip saved before `clipRect` has to be restored through the new names in both the right-icon and plain sub-branches. The early return in `onScroll` for non-truncated titles stays first.

A test should pin construction: `name` and `title` both equal the label, `code`, `caption`, `href` and `index` match their arguments, `visible` is true, and `icon` is null when the flag is true. For scrolling, a truncated row should not start scrolling until the accumulated elapsed time exceeds 500, and a non-truncated row should ignore ticks. If a fake graphics recorder is available, capturing the sequence of draw calls before and after the rename for rows with and without an icon, discount and zero price would confirm that rendering is identical.